The order-details presenter factory still asks its injection graph for a model of the old contract type from the app.mvp.contract package. The mall order details presenter lives in the work_platform package, and its model should come from that package's model layer too. Wiring against the contract-package type leaves the presenter bound to a model it should no longer depend on, and likely fails to compile once the presenter expects the platform model. The factory should supply the work_platform model for mall order details. The sibling presenter factories for newly data, new work data and rush product need the same correction.

Today MallOrderDetailsPresenterFactory implements Factory<MallOrderDetailsPresenter> and holds six providers. Its public field, its constructor and its static create method all declare the first one as Provider<MallOrderDetailsContractModel>, imported from app.mvp.contract. The other five are for OrderDetailsView, RxErrorHandler, Application, ImageLoader and AppManager, in that order. The OrderDetailsView provider is oddly named repositoryProvider. That naming is unclear, but it is not what needs fixing here.

The problem is the model type. The presenter and the factory sit under zaltefen.io.work_platform, but the model slot points back into the contract package. Probably the presenter's constructor now expects the work_platform model, MallOrderDetailsModel, so the factory's provider type has to match it. Otherwise the get path will not compile or will hand over the wrong object. The sibling factories have the same mismatch: NewlyDataModel2, NewWorkDataModel2 and RushProductModel2 all need to become their work_platform model counterparts. I will fix them together so the graph stays consistent.

I considered keeping the contract type and having MallOrderDetailsModel implement or extend it. I am not doing that, because it keeps the presenter tied to a type it should not need, and the factory should mirror the presenter's constructor exactly. So the change is narrow. I swap the import and change the type argument in all three places: the field, the constructor parameter and the create parameter. The argument order and the other five providers stay as they are, which keeps the comment true that each slot has a distinct type, so a swapped argument is still a compile error.

Other code still needs a look. The presenter's constructor has to take MallOrderDetailsModel. The Dagger module that binds or provides the model must supply that type rather than the contract type. Any component or test that calls MallOrderDetailsPresenterFactory.create directly must pass a provider of the new type. A test should build the factory through create using a provider of the work_platform model and check that get returns a presenter with that model. The same check applies to the three sibling factories.